The settings-intent helper scatters calls like traceLong, logIntent, noteIntent, traceIntent and markIntent through its intent builders. They take opaque arguments (random-looking numbers and short strings) and never affect the Intent that is returned. They make the data-usage, permission, location and network-settings methods hard to read and review, and any work they do is paid on every call. Please strip this noise so each method only builds, resolves and returns its Intent. The intents returned and the fallback order must stay exactly as they are.

Today getDataUsageIntent, getPermissionIntent, getLocationIntent and the network-settings method each build an Intent. Along the way they make calls such as traceLong(-3925072051520967431L, -1621981668, false), logIntent(348451475, ...), noteIntent(...), traceIntent(0.56117225F, ..., "hipikheo", ...) and markIntent(false, 1306030457). None of their return values is used. None of them takes the Intent or changes it. The literal arguments mean nothing I can name. Judging by their names and uses, these calls only record something. They are unclear noise between the real steps: picking the component by SDK version, choosing Xiaomi or Huawei by manufacturer, and falling back through IntentUtils.isIntentAvailable to getGeneralSettingsIntent.

The cleanest fix is to delete the call sites outright. I could move them behind a debug flag or put them in one wrapper, but the arguments carry no intent-specific data, so nothing useful would be kept. I want to leave every real statement alone. That covers the version checks, the setClassName and putExtra calls, the isIntentAvailable checks, and the final applyNewTaskFlag(intent, isAddActivityFlag). Several calls sit inside branches: the else branch before the HUAWEI check, and the QfqSystemUtil.isAtLeastQ() branch. I need to check that each branch still holds its real statement afterwards. The Q branch must keep building the ACTION_INTERNET_CONNECTIVITY intent, and the else branch must keep the HUAWEI check, so I won't touch braces.

Other places need checking too. The helper methods themselves are probably private in this class or static-imported from elsewhere. Once these calls are gone they may have no callers left. I need to search the project for other uses of traceLong, logIntent, noteIntent, traceIntent and markIntent. If nothing else uses them, I should delete them so no dead code or unused imports remain. If other classes still call them, they stay for now. I also need to confirm that none of them had a side effect the intent logic depended on, such as setting a field that getGeneralSettingsIntent or applyNewTaskFlag reads. That is unlikely given the arguments, but I should verify it rather than assume.

On edge cases, behaviour should not change at all. On Xiaomi, Huawei and other vendors, the permission intent should still prefer the vendor page. Next comes the app's details page, and then general settings, each used only if it resolves. Below Android P the data-usage intent stays an empty Intent, which then falls back to general settings. The location intent is still ACTION_LOCATION_SOURCE_SETTINGS.

A test should pin down the returned Intent for each method under controlled conditions: SDK level, manufacturer string, and whether isIntentAvailable resolves. It should check the component or action, the extras such as extra_pkgname and packageName, and whether FLAG_ACTIVITY_NEW_TASK is present when isAddActivityFlag is true or false. The results must match the current outputs.